Every analysis that attaches an aspect to an InjectionNode repeats the same few lines: look the aspect up, create and register it if it is missing, then use it. This is noisy and easy to get subtly wrong. Nodes should offer one call that returns the existing aspect of a class, or creates and registers one on first use. The repeated blocks in the analyzers should use that call.

Today InjectionNode keeps its aspects in a LinkedHashMap keyed by class. It offers getAspect, containsAspect, addAspect(Class, aspect) and an addAspect(Object) that keys on aspect.getClass(). Analyzer, ObservesAnalysis, DeclareFieldAnalysis, ListenerAnalysis, AOPProxyAnalyzer and NonConfigurationAnalysis each do the same dance: fetch, null-check, construct, put, then mutate. I'll add a generic getOrAddAspect(Class<T>, Supplier<T>). It puts the supplied instance only when the key is absent, then returns getAspect. Passing a Supplier rather than an instance means nothing is built when the aspect already exists.

I'm removing addAspect(Object) at the same time. Keying on the runtime class is a trap: a subclass instance would be stored under the wrong key. Any remaining callers need a look and must switch to the explicit-class form. I'm using containsKey rather than a null check, so a deliberately stored null isn't silently replaced. Tests should pin down that a second call returns the same instance and never invokes the supplier. They should also check that a fresh node gets exactly one new aspect.